In the self-check list, an item whose score is anything other than 1 or 3 shows the first option as selected, but its stored score is not always set to 5. When that option is already selected, the item keeps its old value. The displayed choice and the saved score should always agree.

When binding, the adapter attaches the radio group's change listener first and then calls check() on the button that matches checkContent.getScore(). For 1 and 3 it picks the third and second child. For any other score it picks the first child and relies on the listener to write 5 into the item. RadioGroup.check() does not fire the listener when the target button is already checked. That happens with a recycled holder or when the first button starts checked. In that case the item's score stays at whatever non-1, non-3 value it had, while the UI shows the first option.

The simplest fix is to call checkContent.setScore(5) in the default branch before calling check(). I prefer this to forcing a change with clearCheck(), which would fire the listener with an unchecked state that it probably doesn't expect. The 1 and 3 branches are left alone, and I'll update the comment to match. A test should bind an item with a score such as 0 to a holder whose first button is already checked, and assert that the score becomes 5.